AppActivity is hard to read and easy to misread because of its names. The method that asks the user to restart after a flexible update says it shows a snackbar, but it shows a dialog. RemoveCamera's flag is called `show`, yet `true` removes the preview. The save-image, share-sheet and more-games code uses names like `t`, `b`, `x`, `i` and `file2`/`file3`/`file5`, and a plain string is called `filenameArray`. Rename these so each name says what the thing is or does. Nothing the app does should change.

The update flow calls popupSnackbarForCompleteUpdateAndUnregister in two places: the install-state listener, once the download finishes, and the branch in checkNewAppVersionState where the status returned by the unclearly named appUpdateInfo.a() equals InstallStatus.DOWNLOADED. The javadoc and the comment inside the method both describe a dialog, so the word "snackbar" in the name is simply wrong. Anyone looking for the dialog code, or reasoning about when the listener is dropped, is sent the wrong way. I'll rename it to popupDialogForCompleteUpdateAndUnregister. It is private, so only these two call sites in this class need to change.

RemoveCamera(boolean show) is the riskier name. Inside the Runnable, the `true` branch walks frameLayout's children and logs "Hide". A reader would take `show == true` to mean the opposite of what happens. Flipping the logic to fit the name would change behavior for whatever calls this method, which probably includes native code. So I keep the logic and the method name and rename only the parameter to `remove`. Callers that pass arguments by position, including a JNI signature lookup, don't depend on parameter names. The parameter is still captured by the anonymous Runnable, so it must stay effectively final. A rename doesn't affect that.

The image code is where most of the noise is. In the save method and in Open_Share_Sheet, `file` is the source PNG in the app's files directory and `b` is the decoded bitmap; in the save method `file2` is the saved PNG, while in Open_Share_Sheet `file2`, `file3` and `file5` are a target directory, a file in Pictures and a copy in the cache dir. The numbering hides which copy goes to the FileProvider. It is the cache copy, not the Pictures one, even though setReadable is called on the Pictures one. Names like imageFile, bitmap, picturesDir, picturesFile, cacheFile, savedFile, contentUri and shareIntent make that visible. `filenameArray` is a single app-name string, so it becomes fileName. `s` becomes dateFormat, and the SharedPreferences `t` in the more-games check becomes moreOpenPrefs.

I'm deliberately not restructuring anything along the way. There are tempting clean-ups, like the `== false` comparison, the duplicated decode-and-write code in the two image methods, and the fact that fileName in the save method is computed but doesn't obviously feed into the saved file's name. Each of those would change either behavior or the shape of the code, and mixing them into a rename makes the rename harder to check. The public static entry points, Open_Share_Sheet and the save method, keep their names, because native code probably looks them up by name. The FileProvider authority string, the file paths, the "UniconBaby" prefix and the intent flags all stay exactly as they are.

I need to watch for collisions. Renaming `i` to shareIntent in Open_Share_Sheet doesn't touch the loop counter `i` in RemoveCamera, which is a different method. None of the new names shadow fields such as frameLayout or me. `format` and `fout` already read well enough, so I leave them.

There's no logic to unit-test here. The check is that the project still compiles and that the same flows behave as before. A finished flexible update should still bring up the restart dialog, and resuming with a downloaded update should show it again. Saving should still write a timestamped PNG and insert it into MediaStore. Sharing should still open the share sheet with the cached PNG attached. Calling RemoveCamera(true) should still strip the preview. I'd also search the rest of the project for the old method name to make sure nothing else refers to it.